The presenter for the first-login screen names the string argument of its network callbacks `status`. That string is actually the human-readable text it shows in toasts and writes to the error log. The name misleads anyone reading or changing the presenter into thinking it holds a status code or flag. Rename that argument throughout the presenter's success and error handlers so its meaning is obvious. The point is to keep later edits from misusing it. Runtime behaviour must stay exactly the same.

In this presenter, each request (the JsonModel one, the LoginNoticeModel one and the UserModel one) uses an anonymous callback with `onSuccess(model, String status)` and `onError(int err_code, String status)`. Every use of `status` treats it as display text. It goes to `getView().showToast(status)` and is joined with `err_code` in `LogUtil.e(err_code + "---" + status)`. Nothing compares or parses it. So the name `status` is simply wrong, and it sits right beside `err_code`, which suggests the string is some kind of state value.

I'm renaming the parameter to `message` in all six overrides and updating every reference. That covers the toasts, the error logs, and the two success handlers that don't read it. I considered renaming only where the string is used, but a name that changes from one handler to the next would leave things just as confusing. I also keep the rename inside the presenter and don't touch the callback interface. Java parameter names in overrides don't have to match the interface, so this compiles either way. Whether the interface declares it as `status` still needs a look. If it does, it should probably be renamed there too for consistency, though that is a separate change.

The bodies otherwise stay the same. Loading is still hidden where it was, the toast and log text is still identical, and the UserModel success path still saves the user and calls `getChatSerive`. A test only needs to confirm behaviour is unchanged: on error, the view shows the callback's string as a toast and hides loading.